Saving the console admin settings writes values into the XML config file exactly as typed. A project whose name, path or index holds characters like &, < or a double quote then fails to load back intact. Every saved value should reload exactly as entered.

Right now ConfigWriter builds the config file by string concatenation. The admin id and pass go straight into attribute quotes. Option names and values, and the property values of Project, Resource and Exscript entries, go straight into element text. A value such as "R&D" or "/a<b>" therefore turns into broken or different markup when the file is parsed again. I'll add one escape helper for &, <, >, " and ' and route every user-supplied value through it. It has to replace & first so it doesn't double-escape its own entities. Using String.valueOf keeps the old behaviour for null, which still prints "null". The property name tags come from the fixed param array, so I leave those alone. The reader probably unescapes standard entities already, but that still needs a look.

In AdminControllerTest I'll extend the save/load round trip. It should save one project whose name, path and index each contain &, < >, or double quotes, and then assert that load returns exactly those strings.